The cell delegates no longer compile against the reworked list-item base class. It now takes the binding type as a second type argument and expects a plain `bind` override that takes the view as a parameter. The add-new-location cell and its sibling delegates need to build and render as before.

Today `AddNewLocationCellDelegate` extends `BindingListItem` with only the view-model type argument. It overrides `View.bind(viewModel, viewHolder)`, an extension function, and inside it casts `viewHolder.binding` to `ConstraintTextBinding` to show the replacement notice when `previousLocation` is set. The base class now has two type parameters and declares `bind(view, viewModel, viewHolder)` as an ordinary member, so this override no longer matches.

I could rewrite the body to use `view.` everywhere. The smaller step is to add a one-line override that forwards to the existing extension, with `override` dropped from the extension. The body then stays untouched, and the same pattern fits the schedule-installation, keypad-code and radio-with-edit-text delegates, which also need it. I pass `ViewBinding` as the second argument and keep the cast, because `ConstraintTextBinding` now implements `ViewBinding`. A test should bind a view model with and without `previousLocation` and check that the notice appears only in the first case.